Components that extend the base view-model node name the same two hooks differently: binding lookup is createBinding, bindingFor, getBinding or createFieldBinding, and the declared event or action ids go under yet other names. This inconsistency makes components hard to read and maintain. Bring every component onto one shared pair of hook names.

In IllustrationComponent, the binding hook is createBinding(str). It handles ILLUSTRATION itself and hands every other key to super.createBinding. The event hook is supportedEventIds, which returns IMAGE_LOADED_BINDING_ID and IMAGE_FAILED_BINDING_ID. Other components override the same two concepts under different names. Button and SegmentedControl use supportedEvents. Label uses getSupportedEvents. Check and SlidingButton use eventNames and bindingFor. Banner uses getBinding and supportedActionTypes. ListContent uses getActions. The base class is meant to expose one hook for each concept, so I am settling on bindingValueFor and additionalIds. Keeping the old names as aliases would leave the confusion in place.

In this file I rename both overrides and the super call, and I leave the per-key logic untouched. The base class still needs a look, to be sure it declares these exact signatures and that the old names are gone. Otherwise an override that is not renamed would stop compiling or would silently stop applying. Other components, and Label's Content/createActionHandler change, are handled in their own files. A test should confirm two things: that ILLUSTRATION still yields a binding while unknown keys fall through to the base, and that additionalIds returns exactly the two image ids.